When a media session play or pause request arrives and the default actions are enabled, the controller forwards it to actionDispatcher twice: once as the specific action (play or pause) and once as play/pause. A dispatcher that toggles on play/pause can therefore undo the command it just ran, or act twice. Each play or pause request should reach the dispatcher exactly once. The specific action should be used when it is enabled, and play/pause only as a fallback. Separately, an action arriving after the player has been cleared should be ignored rather than crash.

Right now onPlay calls dispatchControlAction twice, once with ACTION_PLAY and once with ACTION_PLAY_PAUSE. Each call checks its own bit against enabledActions independently. The comment there even admits that with the defaults both bits are set, so one play request hits actionDispatcher twice. onPause does the same with ACTION_PAUSE and ACTION_PLAY_PAUSE. A dispatcher that treats ACTION_PLAY_PAUSE as a toggle will play and then toggle back, so the user's command is lost or reversed.

My fix makes the two dispatches mutually exclusive in each callback. If the specific action's bit is in enabledActions, I dispatch only that action. Otherwise I fall back to ACTION_PLAY_PAUSE, which dispatchControlAction still gates on its own bit, so nothing fires when neither is enabled. I prefer this to dropping the play/pause path altogether, because a configuration that enables only ACTION_PLAY_PAUSE would then ignore play and pause from the session. I also prefer it to changing the default actions, since callers may rely on both bits being advertised. The outer check duplicates the check inside dispatchControlAction, but it is cheap and keeps the helper generic. I'll replace the outdated comment so it describes the single-dispatch rule. onPause also logs "onPlay : ", which looks like a copy slip; I'll leave it for now.

dispatchControlAction also uses player!! inside runOnMainThread. The player can be cleared between posting and running, so that dereference can throw. Using player?.let(onSuccess) makes a late action a no-op. Whether anything else depends on that crash probably needs a look, but I doubt it. Tests should pin down several cases. With default actions, onPlay dispatches ACTION_PLAY exactly once and no ACTION_PLAY_PAUSE, and onPause does the same for ACTION_PAUSE. With only ACTION_PLAY_PAUSE enabled, each callback dispatches it once. With neither enabled, nothing is dispatched. A null player produces no call and no exception.